The HTTP page test that checks the error pages for a missing plan, a malformed plan id and a missing scenario lumps all three into one map comparison. When one case fails, the report is a large map diff. Each case should be checked and reported on its own, so a failure names the query that broke.

Right now the test builds two maps: one of each query string to the error marker it should get, and one of each query string to the body actually returned for alice. It then compares the two maps with a single assertEquals. That works, but a failure prints both whole maps, and the reader has to work out which of the three queries (?id=999999, ?id=abc, or the valid planId with sid=999999) gave the wrong body. Writing the query strings out twice also lets the two maps drift apart.

I'll keep a single map from query to expected marker and loop over its entries. For each entry I call body("alice", key), compare it to the expected value, and pass the key as the assertion message, so a failure names its query. The cost is that the first failing case stops the loop and hides any later failures. A plain loop is simpler than bringing in grouped or parameterised assertions. The expected markers and the bob no-plan-permission check stay the same.